The splash screen tests in SplashActivityTest are order-dependent. Stored preferences outlive a single test, so if an earlier test already triggered the splash permission request, a later one no longer sees a first start. Every test should begin from a clean first launch.

SplashActivityTest's setUp only starts the test server. Nothing resets shared preferences between tests, so state written by one test carries into the next. The splash presenter probably records under a preference key that it has already asked for permissions, and skips the ask when that key holds a value. A test that expects the first-start behaviour then passes or fails depending on what ran before it.

I'll have setUp store an empty string through SpUtils.put under the presenter's key, "com.landalia.pluginmain.ad.splash.SplashPresenter_KEY_SP_REQUEST_PERMISSION", before each test. That touches only the one key that matters, where clearing the whole preferences file might wipe settings other setup relies on. I still need to check that the presenter treats an empty string as "never asked", not only a missing key. The string literal duplicates the presenter's key, so if that key changes, this reset quietly stops working. The test should pin down that the permission request shows at the start of every test, whatever order the tests run in.